The mark labels in the channel post list carry redundant logic. When a post has more than three comma-separated marks, a special branch repeats the three-label display case inline. The behaviour should stay the same: the first three marks appear in order and the rest are ignored. The code should be simpler and harder to let drift out of step.

Right now the adapter splits `channelPost.getMark()` on commas and switches on `marks.length`. Case 1 shows only `markLabel1`, and there are presumably cases for two and three. The `default` branch does two jobs. When `marks.length > 3` it copies the three-label case by hand, setting all three labels visible with `marks[0..2]`. Otherwise it hides all three labels. That duplication means any change to how three marks render has to be made twice.

I'll clamp the switch value with `Math.min(marks.length, 3)`. Then four or more marks fall into the existing three-mark case. The `default` branch only handles what's left, which is hiding every label. `split` returns an empty array for a string made only of commas, so a length of zero can occur, and hiding is a sensible fallback. A test should pin down these cases: one, two and three marks; five marks showing exactly the first three in order; and a recycled view going from many marks to one, so that labels 2 and 3 end up hidden.